In Pgm9000Dao, the insert method and the list-reading method only close their JDBC statements when everything succeeds. If binding parameters, executing, or reading results throws, the statement stays open and leaks database resources over time. Both methods should close the statement on every path, error paths included.

The insert method creates a PreparedStatement, binds its parameters by a running index, calls execute, and then calls ps.close(). The query method creates a Statement, builds and runs the query, reads rows into pgmList, and then closes rs and the statement. If anything in between throws, such as a bind failure, an execute error, or a problem mapping a row, control skips the close and the statement leaks. That is likely to exhaust cursors under repeated failures.

I'll wrap everything after each statement is created in try/finally, with close() in the finally block. Statement creation stays outside the try, so a null statement is never closed. I'm keeping the code compatible with older Java rather than rewriting it as try-with-resources. The ResultSet close stays inside the try. Closing the Statement should also release its ResultSet. A test should force an exception during execution and check that close() is still called on the statement.